The "appForeground" event fires too often. It is meant to fire when the app comes to the front with none of its own screens showing, at cold start or on return from the background. Today it also fires when the launcher hands off to the home screen, which inflates the foreground counts in analytics. Moving between the app's own screens should not count.

AppLaunchTracker counts resumed activities. onResume tracks "appForeground" when the count goes from 0 to 1, and onPause decrements it. Android pauses the outgoing activity before it resumes the incoming one. So when LauncherActivity starts MainActivity, the count briefly drops to 0 and the home screen's resume looks like a fresh foreground. The fix is to count from start to stop instead. The next screen starts before the previous one stops, so during a hand-off between the app's own screens the count never reaches 0. Only a real trip to the background (every activity stopped) brings it to 0. I keep the Math.max(0, …) clamp on the decrement. LifecycleHandler currently only has onResume and onPause, so I give it default onStart and onStop methods, leaving other handlers untouched. ActivityTracker has to call them from its own onStart and onStop.

In the test for the later launch, I reset ActivityTracker.instance so the counter starts fresh. Then I drive the real order: launcher pauses, home is set up, launcher stops, home goes to the background and comes back. I count "appForeground" entries in the EventTracker2 log and expect exactly 2.